The game-center entry class tracks which SDK flow is in progress (login, switch account, center, user account, card charge, order pay, game introduction, logout) with bare integers like 0, 1, 2, 5 and 8. The same goes for the progress dialog id it passes to showDialog and the "entered game" action code it records. Readers have to cross-check a comment to know what each number means, and a wrong digit would compile silently. I want every one of these to use the named constants the project already defines, with runtime behaviour exactly the same.

Right now `currentApi` and `nextApi` are plain ints. The dispatch switch, the setters in `toLogin`, `doSwitchAccount`, the center, user-account, pay and game-introduce entry points, `logout`, and the callback branches after login or cancel all compare against or assign literals. The only key to them is a comment above the switch: 0 login, 1 switch account, 2 center, 3 user account, 4 card pay, 5 order pay, 8 game introduction, 6 logout, -1 nothing. The same file also calls `activity.showDialog(1)` for the progress dialog and `accountMng.SDKActionRecord(1001)` when the game is entered. Neither number says what it is.

The project already has `J7CurrentApi`, which holds the API and action constants, and `DummyActivity`, which declares `PROGRESS_ID`. So I don't need a new type. This is purely about referencing the existing names in this class. I'm deliberately not turning `currentApi` into an enum, even though the switch invites it. These values cross into `DummyActivity.doingApiCall()` and probably other code that reads the field as an int, and `nextApi > 0` relies on numeric ordering. An enum would spread the change well beyond this file for no behavioural gain.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping anything I'll check that `API_LOGIN` is 0, `API_SWITCH_ACCOUNT` 1, `API_ENTER_CENTER` 2, `API_ENTER_USER_ACCOUNT` 3, `API_ENTER_ACCOUNT_CHARGE` 4, `API_ENTER_PAY` 5, `API_LOGOUT` 6, `API_ENTER_GAME_INTRODUCE` 8, and `ACTION_ENTER_GAME` 1001. `DummyActivity.PROGRESS_ID` has to equal 1, or `onCreateDialog` there won't build the progress dialog. The switch also needs them to be `static final` compile-time constants, or the case labels won't compile. I still need to confirm that in `J7CurrentApi`.

Some things stay numeric on purpose. The -1 sentinel for "no pending API" isn't one of the API codes, so `nextApi = -1` and the `nextApi > 0` guards keep their literals. The explanatory comment above the switch still lists the numbers. It stays accurate, and it helps anyone matching logged values. In the post-logout path, the block that sets `currentApi` to switch-account right after testing for it is redundant. So are the pay/introduce branches that all call `doingApiCall()`. I'll translate them as they are and not restructure them here, because that would mix a behaviour-neutral rename with logic edits.

In the failure path, the `currentApi != 1` check and the fallback assignment to 1 both become the switch-account constant. The inline comment there already says "currentApi 1" and still reads correctly. The cancel handling in the preference-driven branch compares against login, switch account and pay. Those map directly to the three constants.

Nothing else should need to change, since I'm only replacing literals with equal-valued names. For tests, the useful thing to pin down is that each public entry point still leaves `currentApi` and `nextApi` at the same numbers as before. For example, `toLogin` yields 0/-1, the switch-account path yields 1 or a pending 1, pay yields 5, game-introduce 8 and logout 6. The dispatch should still route each value to the same activity or to `gotoPay`. A small assertion on the constant values themselves would catch any future drift between the codes and their names.